When an internal link is opened and no app on the device can handle the custom tab, the launch failure is silently swallowed. The link's error callback is never told, so integrators cannot react, for example by falling back or logging. Such failures should be reported to that link's error handler.

In the OpenUrlInternal branch of RoktScreen, the launcherV2.launch call for InternalUrlV2 is wrapped in a try that catches ActivityNotFoundException and discards it, with only a comment noting the activity may not be found. The catch is right to keep the exception from escaping the effect collector. The problem is that nothing downstream learns the link failed: the openLink carries onError and an id, but neither is used on this path. I'll bind the exception and call effect.openLink.onError with the link id and the exception, and update the comment to say so. Rethrowing or moving the handling elsewhere would reintroduce the crash risk this catch exists to prevent.

The other RoktScreen variant and RoktModalActivity have the same swallow, so they get the same treatment and stay consistent. A test should make the launcher throw ActivityNotFoundException. It should then assert that onError is invoked once with the matching id and the same exception instance, and that the collector keeps running.